The test helper that drives a game container can only launch one through the usual launcher with a scene. Tests need to start a container from an intent some other component produced, such as the download screen after navigating to another mini program. That way they can check going back to the source game.

Right now the GameBridge constructor builds a host Activity and fills in a GameModel with id 1001 and portrait orientation. It then calls LetoLauncher.startGame and feeds the host's next started activity straight into Robolectric.buildActivity for LetoActivity. Launching and wrapping happen in one step, so a test that already holds an intent has no way to use the bridge. A test that follows navigateToMiniProgram through LetoDownloadActivity ends up with exactly such an intent. It needs to call navigateBackMiniProgram on the resulting container and check that the app_id it navigates back to is 1001.

I'll split the launching out into a private static helper that returns the started intent. The scene constructor then delegates with this(...), and a second public constructor takes an Intent and only builds the container. The launch must happen before this(...), so the static helper is the natural shape, rather than duplicating the container setup in both constructors. The Intent import is needed. The new test should pin down that the opened container reports errCode 0 and restarts app 1001. That also depends on LetoActivity reading src_app_id and the related extras from the intent.